Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, EditText and so on. These casts add noise, trigger redundant-cast lint warnings, and make the binding code harder to read. We want the casts gone wherever the target field already fixes the type. Behaviour must stay exactly the same.

In the ResultViewholder constructor, each field (name, date, fristres, threename, threnameres, towname, towres, frisname, logo, slay) is bound with itemView.findViewById plus a hand-written cast. Since findViewById is generic and returns T extends View, the compiler already infers the type from the field it is assigned to. That makes every cast here redundant. Lotterytabile shows the same thing, where betNumber and rumberl are already bound without a cast and Strcik is the odd one out. The same pattern shows up in WinnerAdapter, Lotterylist, ResultViebview and the payment activity, so I'll treat it as one sweep rather than a one-file fix.

I'd rather not switch to view binding or another binding library here. That would touch layouts and the build setup, and the goal is only to remove noise. Dropping the casts changes nothing at runtime, because inference produces the same checked cast as before. A wrong id or type would still fail in the same way as before. There is no new behaviour to test, so the check is that the project compiles and the lists and payment screens still render.